BusinessLauncher doesn't build. Its network chain for fetching Doraemon info calls single-letter methods such as b, a, d and rx.schedulers.a.d() that don't match the RxJava 1 operators and schedulers the project uses. It also imports InstallErrorCode from a package that probably no longer holds it. It should compile again and keep the same threading: request in the background, callback on the main thread.

Right now the chain after getDoraemonInfo(params) calls b(rx.schedulers.a.d()), then a(rx.schedulers.a.d()) and a(rx.schedulers.a.c()), then d(Func1), then a(rx.android.schedulers.a.a()) and finally a(Action1). These names are unclear and don't exist on rx.Observable, so the class won't compile. Reading the argument types and the order, I map them to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(Schedulers.computation()), map(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). That keeps the response mapping off the main thread and delivers the callback on the main thread. The same pattern has to be fixed in MCInstallManager.downloadPackage, and in MApiClient and PicassoClient (flatMap, onErrorResumeNext, doOnNext, doOnError), so I'll use the same mapping everywhere. I keep the existing shape of each chain, including the two back-to-back observeOn calls, so threading doesn't change while I'm only trying to get things building.

I also switch the InstallErrorCode import to com.meituan.doraemon.install.exception, matching MCInstallManager. I still need to check that the class there has the constants this file uses. The map currently returns an empty MCResponseModel no matter what the body contains; I leave that alone here. A test should confirm two things: that the map function runs off the main looper, and that the callback fires on the main thread once the mocked DoraemonRestAdapter emits.